The branch that picks the raw 16-bit RGB write path in PageWriter tests bits-per-sample with one long chain of null, length and per-element checks. It is hard to read and easy to get wrong. I want it expressed more compactly, with the write behaviour unchanged.

Today the else-if that leads to the 16-bit RGB raw path requires several things: raw data is available and loadable, getPhotometric() is 2, and getBitsPerSample() is non-null, has length 3, and holds 16 at indices 0, 1 and 2. That last part makes up most of the condition and repeats the getter five times. I want to compare the whole array against {16, 16, 16} in a single call to java.util.Arrays.equals. That matches the current checks exactly. A null array is not equal to a non-null one, so null still fails. Any length other than 3 fails, and any element that is not 16 fails.

One thing to confirm is that getBitsPerSample() really returns int[]. If it returns a different primitive array, the int[] overload won't compile and the literal has to match that type. Nothing else has to change. A test should pin down the branch choice for four cases: {16,16,16}, null, a length-4 array of 16s, and {16,16,8}. Only the first should take the raw RGB-16 path.